The search screen test never checks what happens when a live channel result is picked. It should confirm that choosing a live result starts that channel in the player, and that exiting the player goes back to the search screen, so regressions in this flow get caught.

Today the SearchScreenTest runs a query and switches between the film-only and all-sections filters. It checks that "News One" and "The Long Road" appear, then moves straight on to typing a blank query. Pressing a result is never exercised. A live result that opens the wrong channel, or a player that leaves to the wrong place, would still pass. I want the existing scenario to cover that path at the point where the all-sections list is showing.

I prefer extending this test over writing a new one because the app state and the query are already set up here. After pressing "News One" I wait until "Exit" is on screen and the queue's current item, queue.items[queue.index], has channel name "News One". That pins the result to the right channel, not just to some player opening. Then I press "Exit" and wait for the search hint text to come back. The blank-query check that follows then probably runs against the restored search screen, and its "  " input should still work there. Whether the previous query survives the round trip is not asserted, so I leave that alone. No production code needs to change.